The Nikkei post binder no longer compiles against the reworked post-item APIs. It still reaches the parts-visibility helper through PostItemParts' companion object and calls the after-link content binder's old bind method. Nikkei posts need to build and render again with the current APIs.

PostItemNikkeiBinder switches its parts visible or hidden for both states, so parts left over from an earlier bind match the current one. It does this through PostItemParts.Companion.setPartsVisible. When the post is Nikkei-linked, it then hands the footer holder, the companies, postItem.deliveryPeriodKind and an AfterLinkContentListener to postDetailNikkeiAfterLinkContentBinder.bind. The shared post-item code is being reorganised, with renamed publishers, image factories and header binders. In that rework the visibility helper now lives on PostItemParts.Visibility, and the after-link binder's entry point for companies is called bindCompanies. This binder has to follow both names, or it stops compiling.

I keep the same arguments and the same unconditional visibility call, so both the linked and the unlinked path behave as they do now. I should still check that bindCompanies takes the same parameter order. A test should check that a recycled holder bound as linked and then as unlinked ends up with the right parts visible.